The preview callbacks in the editor screen use classes with opaque names like OpticEditorEditorContentPreviewClosure8x2x1x1x4x1, and nothing in the name says what each one handles. Give the transform-change and focus-change handlers for the editor content preview descriptive names, so readers can tell what they do without opening them.

In EditorContent, the preview's onChange gets an instance of OpticEditorEditorContentPreviewClosure8x2x1x1x4x1(session). When the tool is EditorTool.FOCUS, FocusOverlay gets OpticEditorEditorContentPreviewClosure8x2x1x1x6x1(session). Both are small internal classes in com.alnonix.opticengine.ui that hold the EditorSession. One implements (TransformState) -> Unit and the other (FocusState) -> Unit. The numeric suffixes carry no meaning. Only the parameter type shows which one handles transforms and which handles focus, so the call sites are hard to read and easy to mix up.

I'm renaming them to EditorContentPreviewTransformChange and EditorContentPreviewFocusChange, matching what each callback does. I'm keeping them as named classes with the same constructor and invoke bodies rather than folding them into lambdas, so behaviour does not change. Each class moves to a file named after it, and both call sites in EditorContent are updated. Any other references to the old names still need to be found and updated. No behavioural test is needed; it is enough that the project compiles and that the preview and focus overlay still update the session.